Clean up leftover noise in the video player's click handlers. Several spots carry redundant casts and statements whose results are never used, which adds clutter and compiler warnings. The aim is tidier code that behaves exactly as it does today.

In MoreTabClick, pausing playback resets the play/pause button's background to the play_normal image. It does this by casting the result of getResources().getDrawable to BitmapDrawable before passing it to setBackgroundDrawable. That method takes any Drawable, so the cast adds nothing. It also makes a needless claim: if play_normal were ever a non-bitmap resource, such as a state-list XML, the cast would throw ClassCastException where the plain Drawable would work. I'm dropping the cast and the BitmapDrawable import. The call itself stays as it is, and swapping it for a non-deprecated alternative is not part of this cleanup.

PlayPauseClick has the same cast in both of its branches. The next/previous and properties handlers call getColumnNames() and throw the result away. PropertiesClick also computes a size variable that is never read. All of these go too. A test should confirm the button still shows the play image after opening the More tab.